In the photo preview activity, the Rect passed to getWindowVisibleDisplayFrame is called localRect, a name that says nothing about its role. Other classes are getting the same treatment for vague local names. Renaming it makes the status-bar lookup easier to read, and behaviour must stay exactly the same.

When ImageState.statusBarHeight is zero, the activity makes a new Rect and has getWindowVisibleDisplayFrame fill it. It then caches rect.top into ImageState.statusBarHeight, but only if that value is positive, so a zero result is looked up again next time. The code is correct. The only problem is the name localRect, which says the variable is a local rather than what it holds. It is an out-parameter that the framework writes into, so I am calling it outRect. That makes it clear its contents come from the call rather than from anything set up before. Nearby, the same cleanup renames localIntent to intent and intent1 to serviceIntent.

This is a pure rename inside one block. The variable is scoped to that if-block, so no other code refers to it. The positive-top check, the caching into ImageState.statusBarHeight and the screenHeight calculation stay as they are. No new test is needed. Existing behaviour should still compute the same screenHeight, and a successful compile confirms the rename is complete.